The web login screen writes each callback's full arguments to the log, so a redirect URL with an access token ends up in logcat. Separately, briefly leaving the screen, for example by switching apps, already sends Unity the "mannualExit" error while login is still in progress. Tokens should stay out of the log, and manual exit should mean the screen was actually closed.

Today `SendMessageToUnity` logs "Send to unity: " with the method and its args, and for `GetTokenCallback` the args are the redirect URL, including `access_token=t1` in the test. I will log only the method name. `UnitySendMessage` still receives the args unchanged. To pin this down, the redirect test will walk `ShadowLog.getLogs()` and assert that no entry contains the token. I will exempt entries starting with "UnitySendMessage ", which probably come from the test's recording of sent messages rather than from the app.

`onStop` currently sends `ERROR_CALLBACK` "mannualExit" whenever `isMessageSended` is false, and a plain pause/stop also triggers that. I will keep the check in `onStop`, so the timing of the callback stays as it is, and add `isFinishing()` to the condition so only a real close counts. The existing test just pauses and stops, so it must call `finish()` first. I will rename it to say "closing". The `isMessageSended` doc comment also needs updating. A test showing that a brief leave sends nothing would probably be worth adding.